The bridge provider lists SHA256withRSA, SHA384withRSA and SHA512withRSA as signatures, but asking for them does not give a working signer that hashes with the named digest. MD5withRSA is not tied to MD5 either. Looking up SHA1withRSA by its OID (1.2.840.113549.1.1.5) also fails. Every RSA signature the provider lists, by name or by OID, should sign on the token using its own hash, so the result verifies elsewhere.

Right now SHA256withRSA, SHA384withRSA and SHA512withRSA are registered only as aliases of themselves. No "Signature.<name>" entry gives an implementation class, so the lookup leads nowhere. MD5withRSA points at the bare SignatureRSABridgeToPKCS11CSImpl class. Nothing in that entry says which digest to use, and I still need to check what that class does when it is built with no algorithm. The SHA1withRSA OID aliases use 1.2.840.113549.1.1.2, which is not the SHA-1 RSA OID. The correct one is 1.2.840.113549.1.1.5. The OID aliases for the SHA-2 variants and MD5 already point at the right names, so they can stay as they are.

The base class already takes the algorithm name in its constructor. So I'll add small public static nested subclasses, one per hash, each with a no-arg constructor that passes its own algorithm string. Then I'll register each name against its nested class. That fits how the JCA builds a Signature implementation from a class name, and it avoids adding a separate source file for every hash. I'll also move the SHA1withRSA OID aliases to .1.1.5, in both the "OID." form and the bare form.

The test should generate a key on SoftHSM and then sign with each listed name, plus the SHA-1 OID, through this provider. It should verify each signature with SunRsaSign using the matching algorithm. That checks two things: every lookup resolves, and each one really uses its own hash.